Converting a number into its decimal digits for sprite display gives wrong digits once the value has ten or more digits or exceeds the int range. Large scores or counters then render as garbage, so every digit should come out correct for large values too.

The digit-splitting loop walks from the highest power of ten down, storing each quotient in d and subtracting it from the running long v. Two things break on large inputs. First, (int)v / powerOfTen(p) casts v to int before dividing, because the cast binds tighter than the division, so any v beyond the int range is truncated before its digit is taken. Second, powerOfTen returns an int and multiplies in int, so 10 to the 10th and above overflow. The loop bounds and the p-- indexing are fine.

I'll have powerOfTen compute and return long, and put the cast around the whole quotient so the division happens in long. Only the result is narrowed, and a single digit fits in an int. The subtraction d[i] * powerOfTen(p) then promotes to long on its own. Exponent 0 still returns 1. Any other callers of powerOfTen probably need a check now that it returns long. Tests should cover a value above Integer.MAX_VALUE, an exact power of ten with ten or more digits, zero, and a small value whose digits must stay as before.